The product detail list still renders each modifier through an older row composable. That row takes plain string callbacks and flags named for increment/decrement. The real modifier UI supports single-choice radio selection and multi-choice checkbox selection, and it reports the chosen item objects. The list rows should render through that modifier UI and pass real item selections back to callers.

Right now ItemContentLambda draws each modifier with ModifierItemRow, passing selected, validDate, onIncrement and onDecrement. Its callbacks onA and onB are both (String, String) -> Unit, so callers only ever get string pairs back. The richer ProductDetailModifier composable already does radio and checkbox selection. It works with ProductDetailUiModel.Modifier.Item values, but it is private to its file. So I'm making it internal and calling it here with isHighlighted, isLaunchPerson, onItemSelect and onSelectAll. onA becomes (String, Modifier.Item) -> Unit for a single pick, and onB becomes (String, List<Modifier.Item>) -> Unit for the multi-choice list. I'd rather reuse that composable than widen ModifierItemRow to match it.

The spacing logic stays the same. The first row gets a large top gap, later rows a small one, and the last row adds a large bottom gap. ProductListContent must change its onIncrement/onDecrement types to match. Helpers like modifierItemTitle and onModifierItemsChanged also need to become internal. isLaunchPerson reads product?.isAvailable.isTrue(), which I should confirm is a function. A test should check that a radio choice passes the Item to onA. It should also check that a checkbox change passes the full list to onB.